Responses to TCP RPC calls sometimes get lost. The channel sends the request first and only afterwards registers the controller with the response processor. If the server answers quickly, the response can arrive before any callback is waiting for it, and the caller's `done` callback never fires. Calls that expect a real, non-void response should reliably receive it, however fast the server replies.

Today `callMethod` sets the callback on the controller, calls `send_rpc_request`, and stores the returned request on the controller. Only then does it check whether the response is null or a `Common.VoidResponse`. If not, it calls `resp_processor_.register_resp_cb(rpc_controller)`. By then the bytes have already been written to the socket. The response processor probably matches incoming responses by the request's UUID, which is only known once the `TcpRpcRequest` is built. That leaves a window in which a fast reply finds no registered controller. The registration has to move to after the request is built but before it is written.

The simplest place is inside `send_rpc_request`. Right after building the request with its random UUID, I set it on the controller. When a response is expected, I register the callback before creating the output stream and writing. I pass the controller and an `expect_response` flag computed with the same null/void check as before. That keeps `callMethod` from building the request itself, and the void case still never registers.

One edge case: if writing fails after registration, a stale entry stays in the processor. The processor's cleanup behaviour still needs a look. The return value of `send_rpc_request` goes unused afterwards.

A test should use a server that replies immediately and assert that `done` always runs. It should also check that void calls never register a callback.